The PDF preview screen includes its own first-run tooltip layout under the same "tootiplay" tooltip binding that Home's tour and InvoiceFragment use. Binding it today fails: the preview's tooltip lacks Home's Skip/Back/Next/Got it buttons, so bind() throws "Missing required view in tooltip" and the preview cannot come up. The binding also gives no access to the preview tooltip's overlay, card, pointing targets or Skip button, so the preview's tour cannot be hidden or wired up. The preview should bind cleanly and reach those views, while Home and Invoice keep working as before.

Right now bind() looks up tooltipLayout, templateListButton, settingsButton, templateFilterButton and itemButton and throws a NullPointerException if any is missing. That suits tooltip.xml, but the preview includes preview_tooltip.xml under the same binding, and that layout has a different set of views: an overlay, a card, back, template and edit targets, and a skip button. So binding the preview's layout hits the throw, and even if it did not, nothing on the binding points at the views the preview needs. The Skip handler for the preview tour, which hides tootiplay's tooltipBackground and tooltipCard along with the two Lottie animations, needs those fields to exist.

I could write a separate binding class for the preview's tooltip, but the preview binding's tootiplay field is typed as TooltipBinding and the "tootiplay" include name is shared, so keeping one class is the smaller change. I'll drop the all-or-nothing throw, build the binding from whatever the original five lookups return, then look up tooltipBackground, tooltipCard, backTarget, templateTarget, editTarget and skipButton and store them in new public fields, left null when the include does not have them. The class comment should say which views belong to which include and that missing ones stay null.

The catch is that the original five fields keep their @NonNull marks yet can now be null when the preview's layout is bound, and Home and Invoice lose the early failure if their layout ever lacks a view. I should check that the preview never touches those five buttons, and that Home and Invoice do not rely on the new fields. A test should bind each layout, confirm Home's tooltip still yields all five buttons, confirm the preview's yields its six views without throwing, and confirm the preview Skip hides the overlay and card.